The fragment manager and navigation controller are moving to a clearer API: popFragment becomes popBackStack, and setHeadline becomes setTitle. The ticket-sync login screen still calls the old names and breaks once they go. It must keep working: closing on success or cancel, and showing the login headline.

Today TicketSyncLoginFragment closes itself through mActivity.getEosFragmentManager().popFragment() in two places. One is the non-finishing branch of its close handling. The other is onTConnectAuthorizeSuccessful. In setupNavigation it sets the bar text with getNavigationController().setHeadline(getString(R.string.headline_login)). The fragment manager and navigation controller APIs are being renamed across the project. Other fragments, such as TicketListFragment2 and the new purchase and retry login fragments, use popBackStack and setTitle. So this class has to follow, or it stops compiling against the renamed interfaces.

I keep the change to a straight rename with no change in behaviour. The branch that calls mActivity.finish() stays as it is. I still pass the string resolved through getString, not the resource id, though the other callers pass the resource id. I should check that popBackStack pops exactly one entry, as popFragment did. Otherwise, after authorization, the user could land on the wrong screen. A test should confirm that a successful authorization and a cancel each remove only this fragment. It should also check that the title reads the login headline.